The hat shop renderer hard-codes the kiosk's world position, floor height, the vendor's standing spot and several key dimensions (counter top, posts, canopy, base width) as bare float literals. The same figures are kept separately in the hat shop's own definition, so moving or resizing the kiosk means hunting down copies, and the drawn kiosk, its culling test and the vendor can silently drift out of line with each other. The renderer should take these values from the shop's single definition, with the rendered output left exactly as it is today.

Right now the renderer repeats the kiosk centre (-48.15, 10.2, 417.9) in two places: the world-space offset baked into every vertex in Geometry.vertex, and the cheap distance reject and plane test in visible(). vendorPose repeats the vendor's floor spot (-48.530003, 417.38998) and floor height 10.2. mesh() spells out the counter top 1.04 twice, the canopy bottom 2.18 and top 2.37 twice each, the post spacing 1.22 and .66 and the post half-width .047 across two boxes per post, plus the base half-width 1.28. Nothing enforces that these copies agree with each other or with the shop's own figures.

HatShop already exposes named values for these (X, Y, Z, VENDOR_X, VENDOR_Z, HALF_WIDTH, COUNTER_TOP, POST_X, POST_Z, POST_HALF_WIDTH, CANOPY_BOTTOM, CANOPY_TOP), and this renderer already reaches into HatShop for smooth(). So the fix is to read from HatShop rather than add a second set of constants local to the renderer; a local copy would just move the duplication. Before swapping, I should confirm each HatShop value equals the literal it replaces to the last float bit, for example that VENDOR_X really is -48.530003f and VENDOR_Z is 417.38998f, since the aim is zero visual change.

I'm careful about which literals share a meaning and which only share a value. The inner counter body spans ±1.22, the same number as the post offset, but it is a separate panel rather than the posts, so it stays literal; tying it to POST_X would couple unrelated parts. The 11.349999 in the plane test is the kiosk centre raised above the floor, not the floor itself, so it stays as is, as do the -2.1 margin, the 7-unit height band and the 1,600 squared radius. The hat positions at 1.044 and 1.074 sit near the counter top but are placement offsets, so I leave them too. Where a shared value feeds an expression, like the post base trim that widens POST_HALF_WIDTH by .021, I keep the arithmetic and only swap the named part.

The vertex offset and visible() must keep using the same centre, which the existing comment demands; pulling both from HatShop.X/Y/Z makes that structurally true instead of a promise. vendorPose's pose[1] becomes HatShop.Y, which equals the 10.2 it had. While here, time2 in the draw path gets renamed to poseSeconds, because it is the clock handed to vendorPose and the current name says nothing.

Nothing else should need to change, since these constants already exist and the public surface of the renderer is unchanged. It is worth a quick look at whether other code still carries its own copies of these numbers, but that is separate work.

A test should pin down that mesh() produces a buffer identical, float for float, to what it produced before, which catches any constant whose value differs from the literal it replaced. A second check on visible() with points just inside and outside the 40-unit radius and the 7-unit height band around the kiosk centre confirms culling is unchanged, and asserting the vendor pose's first three entries after vendorPose guards the standing position.